GameScreen contains several assignments that have no effect because they are overwritten or discarded right away. In the level setup for target image 199, `objective` and `targetX` are set and then reassigned or left unused. Fields are nulled just before being reassigned, and `pickup.imageId` is changed just before `pickup` is dropped. Remove these dead writes so the code reads clearly, without changing game behaviour.

In the branch that loads resource 199, `objective` is set to 1, and a few lines later, after the range calculations, it is set to 0. Those range lines read only `targetImage`, `Resources.widths` and `WeaponStats.ranges`, so the first write never matters. The `targetX` computed there from `Levels.getLength()` looks similarly dead, but I still need to confirm that nothing between that assignment and the end of the branch reads it, and that a later write overrides it. In the failure screen, `failedValues = null` comes right before a new array is assigned to it. In `fillResults`, `resultValues = null` is probably reassigned further down, and I should check every path to be sure. During teardown, `pickup.imageId = 78` is written and then `pickup` is set to null. That only matters if another object still holds the same pickup and reads `imageId`, so I need to look for such references before dropping it.

I am deleting the writes rather than reordering them, because none of them carry meaning. A check should show that level 199 still starts with `objective` at 0 with the same gunner and cannon ranges, and that the results and failed screens render as they do now.